The ZaltaNorServiceTest suite is order-dependent. If another Robolectric test class runs before it in the same JVM and leaves its application's Firebase instance initialized, ZaltaNorServiceTest can break. Whether it passes then depends on which classes ran earlier. It should pass reliably no matter what ran before it, so that CI results are trustworthy and failures point to real problems.

The test class uses Robolectric, and its companion object is private and holds only the WireGuard, AmneziaWG and Trojan config templates as constants. Nothing resets Firebase state before the class starts. FirebaseApp keeps its instances in static state that outlives one Robolectric test class. So a default app set up by an earlier class, under a different application object, probably stays around and clashes with what this service expects when it initializes. Per-test setup in the existing @Before runs too late to be the natural place, and repeating the reset for each test is not needed. One reset before the class is enough, so I want a class-level hook that calls FirebaseApp.clearInstancesForTest().

JUnit 4 needs @BeforeClass methods to be static. In Kotlin that means a @JvmStatic function in a companion object that is not private. I make the companion public and mark each template constant private so they stay as hidden as before. A short comment on the hook records why it exists. To check it, run this class after one that initializes Firebase and confirm it passes the same way it does when run alone.